The goods-rent dialog (GoodsRentDialog) still imports JsonUtils from an unnamed package and calls fromJsonList. Other screens are moving to the project's own JSON helper. This dialog should parse its rent list the same way, so the rent list still loads and the screens stay consistent.

Today GoodsRentDialog imports JsonUtils from the unnamed package. In onSuccess it checks whether the trimmed reply contains "failback". If it does not, it turns the reply into a list of BaiChuangHuiGoodsRentBean with JsonUtils.fromJsonList, then builds a GoodsRentAdapter and sets it on mRecyclerviewWares with a LinearLayoutManager. The other screens moving with this one (the rent fragment, the rights dialog, the shop manage and push activities) switch to com.nk.milihui.HUtils.JsonUtils and its parseList method, with the same arguments: the reply string (trimmed everywhere except the push activity) and the bean class. Only the import and the method name change here. Aligning on the shared helper seems better than keeping a second copy alive for one dialog.

The "failback" guard stays as it is. So does the path that sets up the adapter. I should still check that parseList returns a mutable List that the adapter can use. I also need to check what it does with an empty array or malformed JSON. A test should feed a sample rent JSON array and confirm the adapter gets the same items as before. It should also confirm that a reply containing "failback" still skips parsing.